The Office SDK service has no one place that takes a document event coming in through the AIDL binder and forwards it to Flutter. The events are open, recent-document update, close, destroy, keep-alive, auto-save and retry. Each caller has to know which Flutter call to make and on which thread. The service also offers no way to get save results back from the main Flutter engine. It cannot tell OfficeAPI which paths hold the app's user documents, and it has no temp folder for cloud documents. I want the service to route every event by name, and to provide these pieces, so the binder stays thin.

Right now the service builds an OfficeBinder and holds a few upload constants in its companion: ACTION_DOC_UPLOAD, APP_FOLDER, UPLOAD_PATH and PATH_PREFIX. It also has helpers. toUserDataMessage turns DocsOfficeUserData into a Messages.DocumentRequest, with empty strings in place of nulls. parseBundle pulls the user data, policy and IOfficeApp out of a Bundle. getMessenger goes through MessageApiFactory.getFlutterApi. getFileNameFromUri resolves a file name that has an extension. Nothing in the service takes an event and decides what to do with it, so every binder method would have to repeat that choice.

The binder already names each event by a string that matches the Flutter API method it reaches: onOpenOfficeActivity, onUpdateRecentDocument and so on. A retry is sent as the retry name plus "-" and the action number. So I am adding one suspend entry point, callFlutterOnMainThread, that switches on that string. I prefer this to one service method per event or an enum. The binder code already speaks in these names, and one dispatcher keeps the rule for "missing callback" in one place. The entry point picks Dispatchers.IO or Dispatchers.Default from scopeIO, and each step is meant to move to the main thread for the Flutter call. The archive flag is accepted as the binder passes it, but it does not affect routing.

The edge cases are in the nullable arguments. Open with a callback goes to the callback step. Without a callback it goes to the launch-only step. Update passes its callback through even when it is null. Close, keep-alive and retry need a callback and do nothing without one. Auto-save does nothing without a path. An unknown method falls to Unit. For retry I take the text after the last "-" and call toInt(). A suffix that is not a number would throw there, so the binder has to build the string in exactly the documented form. Retry is matched with startsWith, so it must come after the exact matches. None of the other names begins with the retry prefix.

The binder also needs save results from Flutter, so I am exposing an OfficeFlutterApi bound to the main engine's binary messenger. It is a getter, so it always follows FlutterEngineManager.getMainEngine and never holds a stale messenger. I am adding getUserTag, which returns the app folder, so OfficeAPI can treat files under it as user documents. I am also adding a temp folder name under the app folder for cloud documents. While I am here I am renaming the companion values to camelCase and giving the helpers clearer names: buildUploadMessage, unpackBundle, extractFileName. MessageApiFactory's getter becomes createPrimaryApi.

Those renames reach other files. The binder class becomes DocsOfficeServiceBinder. Callers of the old constant and helper names, and the MessageApiFactory method, need updating. The step classes and functions that the dispatcher calls must exist with matching signatures: OpenedDocumentCallbackStep, OpenedDocumentLaunchStep, updateRecentDocumentToFlutter, closedDocumentDispatch, destroyOfficeActivityDispatch, KeepAliveDocumentCall, autoSaveDocument and onRetryActionDocument. I still need to check that each one really moves to the main thread itself.

A test should check that each method name reaches the right step. It should check that open splits on whether a callback is present. Close, keep-alive and retry with a null callback, and auto-save with a null path, should produce no call. Update should still run with a null callback. A retry string such as the prefix plus "-2" should pass action 2. An unknown name should do nothing.